The prepaid card transfer form still imports its helpers (dialogs, prefs, request building, response parsing, typeface, strings) from the old top-level `support` package. Those helpers now live together in `app.support`, and the typeface holder and the request builder go by new names there, so this screen no longer builds against the consolidated package. Point the form at the `app.support` helpers so it compiles again. Its behaviour must stay the same: the same fonts on the same views, the same session check, and the same JSON sent on submit.

Right now the form mixes two packages. DrawerAdapter and PrepaidCardSpinnerAdapter2 already come from `app.support`. ActivityHelper, BillerPickerClickListener, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor, Strings and UiHelper still come from plain `support`. In onCreate, FontHolder.typeface is applied to the card, amount and remarks fields, both buttons, and the beneficiary and biller views. The title gets the same typeface further down. submitRequest builds its payload in a RequestBuilder and hands RequestBuilder.toJson(builder) to a PaymentRequestTask.

The need is a move and rename, not a logic fault. The helpers now sit in `app.support`, where the font holder is AppState and the payload map is JsonMap. Sibling forms such as PrepaidCardToAccountForm, AccountToPrepaidCardForm and BuyAirtimeConfirmation are being moved to the same imports and names. This screen has to follow them, or it stops compiling once the old package is gone. For most classes only the import line changes. The font calls switch from FontHolder.typeface to AppState.typeface, and the builder type and its static toJson call switch to JsonMap.

One spot needs care. In submitRequest a local variable is named DialogFactory, which hides the class name. For that reason the instance is read through the fully qualified support.DialogFactory.instance. That qualified name does not follow the import, so it must be rewritten as app.support.DialogFactory.instance by hand, or the build breaks there. I could rename the local variable to remove the shadowing. I am keeping the edit to package and class names instead, so the method reads the same and the change is easy to check against the sibling forms.

I also thought about leaving thin forwarding classes in the old `support` package so that this file would not need to change. I am not doing that. It keeps two homes for the same helpers, and the other forms are already importing `app.support` directly. Mixed imports are exactly the mess this cleanup is meant to end.

Several things still need a look, because the form now relies on them. AppState.typeface must be set at the same point in startup where FontHolder.typeface used to be. Otherwise every setTypeface call here quietly falls back to the default font. JsonMap.toJson must produce the same keys and value formatting that RequestBuilder.toJson did, since the server parses what PaymentRequestTask sends. The session check near the top of submitRequest has to keep working. A session id that is null, empty or equal to the checked value should still show the login-expired alert and send nothing. This file does not touch that check, but it depends on PrefsUtils and StringDecryptor resolving to the moved classes with the same behaviour. BillerPickerClickListener must exist under `app.support` too. AccountToPrepaidCardForm, for one, now takes a differently named beneficiary listener from there.

The first test is simply that the project compiles with no import left on the old package. Past that, a test should pin down the exact JSON string that submitRequest passes to the task for a filled-in form, and compare it with what the old builder produced. Another should check that with a missing or empty session id, only the alert appears and no task is started. A simple UI check that the form's views use the application typeface after onCreate would catch an AppState that was never set up.